The screen for editing an existing custom event no longer builds. The shared create-event form it extends now uses a different layout binding with different view names. The title-bar enable call, the intent-extra helpers and the school-list type have also changed. The edit screen has to work with the shared form again: load an event's details into the right fields, enable submit only when the required fields are filled in, and save the same values as before. An intent that arrives without the event code should not crash the screen.

The update activity extends the create activity and reaches into its `binding` by view names such as `etTitle`, `etDescription`, `itemLinked`, `tvStartDate`, `tvEndDate`, `itemJoinCount`, `itemMaxCount`, `itemPrice`, the radio buttons `rbProduct`, `rbCoupon`, `rbSaleTypeOne` and `rbSaleTypeTwo`, and sections like `productSection` and `itemSchool`. The base class now inflates `FormItemBinding`, which has generic ids. So every one of those references is dead, and so is `titleHeadFragment.setRightButtonEnabled`, `setSchoolList`, and the `putCjyhpdbz`/`putShopCodeExtra` calls in `createIntent`.

I rename each reference to match what the base class does with the same view, not guess from the names. The base class fills `addressInput` and `areaInput` with the goods name and description, so they replace the title and description fields. `labelThree` and `labelTwo` open the start and end time pickers, so they are the two dates. `itemDate` gets the formatted price, so it replaces `itemPrice`. `imageLeft` gets the 100dp icon. From there the rest follows: `itemRemark` is the linked item, `itemPhone` the join count, `itemName` the max count, `itemType` the school row, `radioFirst`/`radioSecond` product/coupon, `radioFourth`/`radioThird` sale type "1"/other, and `labelFour`/`sectionTwo` the product-only sections. These names say nothing about what the fields hold. That is awkward, but renaming the shared layout would touch the create screen and others too. So I only follow it here and keep the comments describing meaning.

Behaviour must not drift. Submit stays disabled until title, description, linked item, both dates and join count are present. Max count and price are checked only while visible. On save, type is still "02" when the product radio is checked and "01" otherwise. Sale type is "1" only for the first option and "2" otherwise. Dates are still joined as "A至B", and the code and name still come from whichever bean matches the checked radio. `onInitListeners` still hides both type radios in both modes. In read-only mode it disables the same set of fields and hides both sale-type options.

`schoolList` in the base class is now `List<ShopEventSchoolInfoBean>` with non-null elements, and the setter method I used is gone. So I assign the property directly. Whether `result.zyxxList` has a matching element type still needs a look. The baseline `originalSchools` must be set before the user edits the list, as the existing comment requires.

The `ocHdbm` extra is declared non-null, but an intent may lack it. I make the property `String?` and fall back to an empty string before `loadDetail`. An empty code then reaches the detail query rather than crashing on read. The server's reply to that probably shows up as a load error, which is acceptable. In `createIntent` I switch to the base class's `ocGwdm`/`ocShopbm` property setters. The base reads `intent.ocShopbm` for `shopCode`, so the key has to line up. The `dpToPx` call and the status-bar hook already use the names the base now uses.

Tests should cover these points. `createIntent` extras should read back through the same properties, and a missing `ocHdbm` should give an empty code. A loaded "02" detail should check the product radio, show the product sections and fill max count and price. A "01" detail should check coupon and leave them hidden. The submit-enabled state should follow hidden versus visible product fields. The save bean should carry the dates joined with "至", the right `ocXslx`, and type "02"/"01".